AdsApplication.getInstance() can return something other than the Application object that Android actually starts from the manifest, and tests work around this by clearing the static themselves. Separately, showing a native ad into a container that already has content stacks ad layouts on top of one another. Both should behave predictably.

In onCreate, AdsApplication calls super.onCreate() and then sets up its VM policy and the rest, but it never records itself in the static instance field. getInstance() probably falls back to building an instance lazily, which gives a second object different from the one the framework created. The test base hides this by resetting AdsApplication.instance to null before each test. I'll assign instance = this right after super.onCreate(), so the manifest-started application is the singleton. The reset in AppTestBase then has to go, because it would throw away that reference. A test should assert that RuntimeEnvironment.getApplication() is the same object as AdsApplication.getInstance().

In the Facebook native ad path, the code inflates adView into nativeAdLayout and calls container.addView(nativeAdLayout) without clearing the container first. Each refresh into the same container therefore adds another layout. I'll call container.removeAllViews() before the add, so the ad replaces what was there and is not appended.